On TV, the movie detail screen does not let the remote move from "Assistir" to the favourite button beside it. Pressing right from "Assistir" should land on "Adicionar aos favoritos", so users can favourite a title without a touchscreen.

In the detail screen, the play slot is built with W.j_2.e from a SupportLinksContent. It is then passed into ChannelActionLambda together with the favourite state, so the two actions sit side by side in the header. Today the sixth argument to SupportLinksContent is false. I believe that flag controls how the play action takes part in D-pad navigation or layout alongside its neighbour, but I still need to confirm that in SupportLinksContent. With it false, right from "Assistir" never reaches the favourite button. Setting it to true here is the smallest fix. It keeps this screen on the same shared content, with no new wiring in ChannelActionLambda. The other call sites of SupportLinksContent need a look so their behaviour does not change by accident.

The TV test should pin the path down. After opening a title and waiting for "Assistir", it presses down twice (past back to Assistir), then right, and asserts that focus is on "Adicionar aos favoritos". Adding focus markers to the screen dump will make any failure there readable.